When the app's start is driven without a user, it stalls on the intro. The intro's first page has no visible "skip"; a button there has to be tapped to reach the page that does. The run should get past the intro and the sign-up on its own.

Today the loop in StartApp walks SKIP_IDS, which holds only onboarding_skip and signup_skip_btn. For each it finds the view, and if it is shown it taps it and checks started() for a next activity. On the intro's first page the skip control probably isn't shown yet, so nothing is tapped and next stays null. I'll put onboarding_confirm_btn_container first in the array, so its tap moves the pager to the page holding skip.

That alone may not be enough. A pager's page probably slides in only as the view tree is drawn, so isShown() could still report the old state. Before each lookup I'll draw the decor view into a 1×1 bitmap canvas, so the screen advances frame by frame. Order matters: confirm, then skip, then sign-up skip. A test should check that the run reaches the activity past sign-up and prints each tapped resource name.